The Rx helpers for Completable, Maybe, Observable and the lifecycle stream all reach into the Single helpers to do the thread-aware LiveData update and main-thread dispatch. This makes the Single helpers a shared dependency they shouldn't be. Give these utilities a neutral home that every Rx type shares. Behaviour must stay exactly the same.

Right now `Completables.status` and `Completables.error` call `Singles.setValue`. That method sets the LiveData directly when the current looper is the main looper and posts the value otherwise. `Maybes`, `Observables.from` and `RxLifecycle` likewise borrow `Singles.setValue` or `Singles.runOnMain`. These are package-private helpers with nothing Single-specific about them. I'm moving both into `Observables`, which already needs `runOnMain` for its LiveData bridge, so the Android `Handler`/`Looper` imports live in one place. A fresh utility class would also work, but it would add a file for two methods. Keeping them package-private avoids widening the API.

In this file only the call sites change. `doOnSubscribe` still sets true, `doFinally` still sets false, and `doOnError` still stores the throwable. The off-main-thread path still posts. Tests should pin that the status goes true while a source runs, returns to false on success or disposal, and that errors land in the LiveData. They should also check that `Observables.from` emits the current value and stops observing once disposed.